The repository callbacks, such as FeedDeleteRepository's onDeleteResponse and onDeleteError, return a project-local "void" marker object, and other repositories use a second, different marker. Their results are handed to Kotlin-style function objects, so they should return Kotlin's own Unit. Each handler should keep its current side effects: posting the feed delete state to RxBus and showing the failure toast.

The two static handlers in FeedDeleteRepository do all their real work through side effects. The success path casts response.data to FeedDeleteResponseBean, processes the request code, fills a result state with the repository's feed and originalFeed, and posts it on RxBus. The error path turns the throwable into a response, posts a state built with code -7, and shows a toast. Both then return VoidResult.INSTANCE. That value means only "nothing". It duplicates kotlin.Unit, and other repositories use yet another marker, UnitValue. The callers are probably Kotlin lambdas or Function types that expect Unit, so these private markers don't fit that contract and won't survive a single shared signature.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE, changing only the declared return type. Writing an adapter between VoidResult and Unit would only keep the duplicate alive. The body logic stays exactly as it is, including the cast, which still throws on the wrong data type as the doc comment warns. The same swap has to happen in the sibling repositories, covering both VoidResult and UnitValue. After that, I still need to check whether anything else references those marker classes before removing them. A test should pin down that each handler returns Unit.INSTANCE and still posts its state, with the -7 code on the error path.